The URL helper class in app.core still carries a generic name, AppUrls. Other screens are moving to the project's own naming, and one of them imports it under a package path that differs from the others. The club item row in the filter chooser should use the renamed helper, so the code stays consistent and keeps compiling once the old name is gone.

This view holder imports app.core.AppUrls and calls AppUrls.getVersion() once, when it loads the club icon through loadClubImage with null as the third argument. The helper class is being renamed to RenvevanUrls in app.core, so every caller has to follow. The league row and the chemistry view switch their imports and calls the same way, and the SBC presenter switches its calls. The chemistry view imported it from core rather than app.core, so the rename also makes the package consistent there. I'm only swapping the identifier. The arguments, the null and the click behaviour that reports the club without toggling the checkbox all stay as they are.

I'd rather do the full rename than keep a forwarding alias under the old name. An alias would leave two names for the same URLs and let the mismatch come back. Any remaining reference to AppUrls elsewhere in the project probably needs a search before the old class goes. A test should check that the club icon still loads with the same version value.